The DorneRa query runner, like the other SmartStore loaders, builds its records through the old shared helper bag, which is being retired. The runner should move onto the shared result-partitioning routine the other loaders now use, and still return a plain list of DorneRa records. Rows that fail to parse should still be dropped without failing the whole query.

Today the runner runs the query and wraps any failure in QueryException. It takes the soup entry at index 0 of each row and parses each one inside runCatching with DorneRa itself as the parser. It then calls AppHelpers.partitionResults, typed as List<Result<DorneRa>>, and gets a List<DorneRa> straight back. The sibling loaders (TreatmentRecordsQuery, loadTreatmentRepo, BlockLoader, RecordingPageEntriesLoader) are all moving to results.partitionResults over a List<Result<*>>, and loadTreatmentRepo now gets its parser from DorneRa.deserializer. I will do the same here so the project has one partitioning path and AppHelpers can go.

The new routine takes untyped results and returns a partitioned object, not a bare list. This runner's public return type is List<DorneRa>, so I will read `.records`, take each entry's `record` and cast it to DorneRa, rather than change the return type and break every caller. The cast is only correct if DorneRa.deserializer really produces DorneRa; that needs a look. With no rows the list stays empty, so the result should be an empty list. A test should cover a mix of good and malformed rows: only the good ones come back, and none of the failures throw.